When removing a friend fails on the server, the friend stays gone from the caller's local list. The user then sees a list that no longer matches the server. On failure, the list should be restored, with the friend back in the same position as before.

Right now `removeFriend` mutates `request.allFriends` in place by calling `remove(request.removeFriend)` and then sends the result through `ApiService.setFriends`. When `answerDTO.checked` is true it throws `ApiException2` with the server's text, but the list has already lost the entry. The existing comment admits as much. The caller ends up holding a list that is out of sync with the server.

I'd rather roll back than copy the list up front. The caller probably relies on the shared mutable list being updated on success, and a copy would change that contract. So I capture the index with `indexOf` before removing, and on failure I re-insert at that index before throwing. If the friend was never in the list, `indexOf` gives -1. I guard on `removedAt >= 0` so I don't insert something that was never there. The comment needs updating too. A test should check that after a failed response the list equals its original order, and that a missing friend leaves the list untouched.